When the collection of site sections is set again, it keeps references to views from earlier builds. Night-mode switching then touches stale views, and the second-level section titles never follow night mode. Rebuilding should leave only the current views tracked, and every section title should switch correctly between day and night styles.

Right now setCollection calls removeAllViews() before it adds the sections again. It leaves titleItems, textItems, dividerLines, itemViews, secondTitles and separators untouched. Every later call therefore appends the new views to lists that still hold the detached ones. The lists grow, and setNightMode repaints views that are no longer on screen. There is a separate gap as well: setNightMode loops over dividerLines and itemViews but has no loop over secondTitles, so those NavSecondTitleView instances keep whatever mode they were built with. I clear all six lists right after removeAllViews() so they match what is actually attached. I also add a loop that calls setNightMode on each second title. The recommend-sites view needs the same clearing on its rebuild path, and it is getting it alongside this.

A test should call setCollection twice and check that each list's size equals only the last build's views. It should then toggle night mode and confirm every second title receives the new mode. Calling setCollection with null or empty data should leave all lists empty.